The refresh handlers in ActionDispatcher end each pull-to-refresh with a call named `reRelayout.i(1000)`. The method name is unreadable, and the comment above the switch repeats it. Nobody can tell from the call that it finishes the refresh animation. The same kind of one-letter calls appear in other screens too. I want these handlers to use the refresh layout's descriptive method names, so the code says what it does and is safe to maintain. Behaviour must stay the same.

In the dispatcher's switch, case 4 passes the refresh layout to `MomentCommentActivity.onLoadMoreAction` and does nothing else. Cases 5, 6 and 7 and the default each start a reload first. Case 5 loads the gift list, case 6 loads user info and refreshes coins, case 7 loads the square list, and the default loads the user list. Each then calls `reRelayout.i(1000)`. The comment at the top of the switch describes the same call by that unclear name. The value 1000 is probably a delay in milliseconds before the refresh indicator closes. The name `i` hides the fact that this ends a refresh and not a load-more.

I am switching these four calls to `finishRefresh(1000)`, keeping the same argument, and updating the comment to match. Elsewhere the layout is treated as a `SmartRefreshLayout`, which has `finishRefresh` and `finishLoadMore`. I still need to confirm that the static type of `reRelayout` here resolves `finishRefresh` and that it does the same thing `i` did. Otherwise the rename would change behaviour.

The change has to go in everywhere the short names are used, not just in this file. `DispatchCallback` makes the same `i(1000)` call. `UserZoomActivity` and `MomentCommentActivity` use `i`/`h` on the layout, and also use similarly short adapter and toast calls. I'll rename those in the same pass so the codebase is consistent. Case 4 keeps its delegation unchanged. A test should check that each of cases 5 to 7 and the default still triggers its reload and then finishes the refresh with 1000, and that case 4 still only delegates.